When a teacher resets a forgotten password, the verification code and the new password (plus its repeat) are sent in the request URL. That URL ends up in the app's HTTP log under the RxHttpUtils tag. Resetting a password should not write the code or the new password into the logged URL. The reset must still succeed.

Today both API interfaces, UserApi and UserApiService, declare checkCodeAndUpdatePassword as a PUT to app/user/forget/check/code with every argument as a @Query. The PUT has no body, so code, pwd and repwd all sit in the URL. Whatever logs requests under RxHttpUtils therefore records them. I need to check how that logger handles request bodies, though probably it prints the URL line. My fix is to keep account and mobile as query parameters and mark the method @FormUrlEncoded, so code, pwd and repwd go in a form body as @Field values. This keeps the endpoint and the parameter names. A JSON @Body is the other option the interfaces suggest, but it would change the wire format the server parses. The fake server the tests use must accept form fields on this PUT, so that may need updating.

The test walks the teacher through forgetting the password: account, mobile, SMS code from app.server.lastSms, new password twice, submit. It asserts the "操作成功！" toast. It then scans ShadowLog entries for RxHttpUtils and fails if any message contains "newpass88" or "code=" followed by the code.